Nothing in the map screen tests covers a trip in which no position is known at all: every stop, the facility and the vehicle carry "-" in place of a latitude. A driver can open navigation on such a trip, and the map screen should still come up rather than close or crash. It should tell the driver, through the toast "Vehicle location not available", that the vehicle's location is missing. This needs a test so the behaviour cannot quietly regress. The tests also repeat the same sign-in and navigation steps, and that repetition should go.

Every test in MapsActivityTest reaches the map the same way. It signs in through DriverSession.signIn, takes the first trip sheet, clicks btnNavigation, and reads the next started activity's intent from the sheet's shadow. The existing marker test and the test for unpositioned stops each copy those four lines. A third test would copy them again, so I'll pull them into one private helper that returns the navigation intent. Its comment will say the intent is the one the trip sheet's navigation button starts, which keeps the tests honest: they still go through the real button, not a hand-built intent.

The gap is the degenerate trip. The current unpositioned-stop test sets only LATITUDE to "0" and checks the "geocode not configured" toast, so the facility and vehicle positions stay valid there. If every coordinate is "-", a non-numeric value, the activity has nothing to centre on and nothing to parse. That is where a parse failure or an early finish() would hide. I'm not changing MapsActivity here, so the test pins whatever it does today. I expect it to show "Vehicle location not available" and keep running. I'll confirm that against the activity before trusting the assertion.

In the test I take TRIP_DATA from the intent's BUNDLE extra, as the neighbouring test does. For every TripDataModel I set LATITUDE, FACILITY_LAT and VEHICLE_LAT to "-". The vehicle and facility fields seem to be repeated on each row, so setting them on every stop covers whichever row the activity reads. Then I build the activity with setup() and keep the instance. Some of the handling probably runs after the map becomes ready, for example in a posted callback. So I idle the main looper before reading ShadowToast.getTextOfLatestToast(); otherwise the toast might not exist yet. Looper is probably already imported for the first test, but that needs a check.

The assertions are the exact toast text and assertFalse(map.isFinishing()). The second one matters most: a toast followed by finish() would satisfy a toast check alone, and the requirement is that the screen stays open. That needs the assertFalse static import next to the existing assertEquals and assertTrue.